Several small problems sit in the main window. Help launches a PDF manual straight from a relative path. It should open the help window, which shows the version, manual, home page and mail links. The notice check fetches fresh notices but never writes the updated config back. The notices dialog has no icon. After the licence dialog closes, the remembered licence state is only refreshed in one case, so it can go stale.

Today `minimize()`, which backs the Help menu item, calls `Program.launch` on "manual_pro.pdf" one directory up. That depends on the working directory and gives no route to the version, home page or mail address. `AboutDialog` already presents all of these, so I'll open it on `mainShell`. I won't fix the path instead, because that would still leave Help as a single file. The other link handlers, including the one inside `AboutDialog`, now pass their URLs through `UrlFetcher.resolve`, so the manual link from the help window goes through the same resolution.

In `refreshNotice`, a throwaway `ConfigUpdater` produces the notice text, and any config it updated is lost. I'll keep the updater in a local and call `saveConfig()` inside the `asyncExec` block. It comes after the disposed check, so nothing is written once the window is gone, and the write happens on the UI thread with the label update. `showNotices` also gets the "Notice2.gif" image, to match the label's icon when notices exist.

In `start()`, `licenseState` is reassigned only when `days < 0`. I'll refresh it after every accepted licence dialog, because the user may have changed the licence there and later code reads `licenseState`. Startup still returns false only when `days < 0` and the state is not valid, so that outcome stays the same.

A test should drive a fresh install through the language, settings and licence dialogs. It should check that the language and index directory are saved, that the first index completes, and that a search returns the expected files.